The business delegate base class is not safe when several threads build delegates at the same moment, which is normal in a server. Its shared caches of naming contexts and chosen fields are plain maps, and the one-time loading of business.properties can be run by more than one thread at once. This can corrupt the caches or let a thread see half-loaded settings. Loading should happen exactly once, a failed load should still be retried by a later construction, and every thread should see complete contexts and the right EJB version.

Right now ejbFieldMap and businessMap are static HashMaps that every delegate instance shares, and the constructor guards the property loading with nothing more than a check of the static isInit flag. Two threads can both see isInit as false, both read business.properties, and both call businessMap.put from inside the key loop. Concurrent puts into a HashMap can corrupt its internal structure. Because isInit is neither volatile nor written under a lock, a third thread may also see the flag as true before the map contents or ejbVersion are visible to it.

I want to keep the current behaviour: loading runs once per JVM, and a failure leaves isInit false so the next construction tries again. So I take the BasicBusinessDelegate class lock around the whole check-and-load block and keep the isInit test inside it. Only one thread loads, and the others wait and then find the flag set. Since every constructor goes through that lock, the writes to isInit, ejbVersion and the map happen-before any later reader, and neither field needs to be volatile. A static initializer would also run exactly once, but a failure there leaves the class unusable instead of retrying. Double-checked locking with a volatile flag would avoid taking the lock on every construction, but that is a small cost next to creating a delegate, and the plain form is easier to get right.

For the maps I wrap both in Collections.synchronizedMap. Reads and writes to them can happen outside the init block, for example when ejbFieldMap caches a field per concrete class, and those need protection too. I choose this over ConcurrentHashMap because I am not sure the code never stores a null Field. A synchronized map also keeps the existing HashMap semantics. I still need to check whether anything iterates over either map, since iteration over a synchronizedMap needs an explicit lock on the map. A check-then-put on ejbFieldMap by two threads is probably harmless, because both would store the same Field.

Now the edge cases. A provider-url key without '#' throws inside the loop. The exception leaves the synchronized block, which releases the lock, and the outer catch handles it. isInit stays false, but businessMap may already hold some contexts. On a retry the same keys are put again and simply overwritten, so a partial first attempt does no harm beyond creating extra InitialContexts. If the properties resource is missing, the existing load path fails in the same way and the next construction retries it. The comments on the maps and on the init block should say why the lock and the synchronized wrappers are there.

A test should construct delegates from several threads at once against a known business.properties. It should check that businessMap ends up with one context per '#'-suffixed provider key and that ejbVersion reflects the file, or "2.0" when the file leaves it empty. The loading should also happen only once. It should also check that a failing load still lets a later construction succeed.